The box-layer helpers in the big pot renderer take a parameter named `pixelThickness`, and a local named `thickness`, but the value is the full horizontal width of a centred square box in pixels. That name misleads anyone reading or calling these methods. The naming should describe what the value is, and rendering must not change at all.

In `renderLayer` and the accent-layer method, `pixelThickness` is divided by 16 to get a block fraction, then halved, and the box runs from 0.5 minus that half to 0.5 plus it on X and Z. So the value is the edge length of the square footprint, not a thickness. The doc comment even works it through: 12 pixels gives a half of 0.375, so X and Z span 0.125 to 0.875. I'm renaming the parameter to `pixelWidth` and the local to `width`, and updating the comment to match. The extruder renderer's layer helpers use the same pattern and its comment already calls the value a width, so I'm renaming those too to keep things consistent.

This is a pure rename. The arithmetic, the bounds and all call sites stay the same, because Java passes arguments by position and no caller refers to the parameter by name. There is no new behaviour to test. A quick visual check that the pot still renders unchanged is enough, and it is worth grepping for any leftover `pixelThickness` in other renderers.